Across the publisher profile code, many methods build a result, store it in a local variable such as printProfile or stampingProfile, and then return that variable on the very next line. The variable has no other use, adds noise, and static analysis flags it as an immediately returned local. I want these methods to return the expression directly, in the profile manager and in the related template, decoder, codec and assignment classes. Behaviour must stay exactly the same: same arguments, same order, same exception handling. This is purely a readability and code-quality cleanup.

In the profile manager, nearly every factory method ends the same way. A value is built with a constructor or a call: the PrintProfile from createProfile or printAtOriginalSize, the InputOrientationProfile, EmulationsProfile, LayoutProfile, RenderingProfile, FinishingProfile, or the StampingProfile with its long argument list. The value is assigned to a local, and the local is returned at once. Nothing reads the local in between, so it only restates the method's return type and name. This is the "local variable immediately returned" pattern that analyzers report, and it clutters otherwise short methods.

The fix is to turn each assign-then-return pair into a single return of the same expression. Within each method I keep the argument lists and their order exactly as they are. The ordering matters in places, and the code comments call it out. The RenderingProfile constructor, for example, takes tonerSaving as its third argument even though the settings are created in a different order. So I only drop the temporary and never touch the arguments. The helper locals that feed those arguments stay, such as mediaSizeSelectionProfile, defaultImageAlignment, folderSettingGroup and the stamp settings from settingManager. Those are real intermediate values, not immediately returned ones.

One case needs care: the method that calls createProfile inside a try block with a catch for IllegalArgumentException. Returning directly from inside the try keeps the same semantics. The exception can still only come from createProfile, and the catch handles it the same way. I leave the comment above it about loading and importing settings as it is. The same holds for the printAtOriginalSize call that passes ImageOrientationPolicy.DontCare, 95 and false. Only the binding goes away.

I could have left the locals in for debugging convenience, or added final to them. But that would not clear the warning, and anyone debugging can still inspect the return value. It is also cleaner to apply one consistent rule across the module. The same pattern appears in the default template, FeederHelper, OjzDecoder, TemplateCodec and the assignment manager. So I change those in the same pass, so the codebase does not end up half-converted. In OjzDecoder, the boolean for applyOriginalSettings and the fold-program catalogue lookup become direct returns. The comments explaining when atLeastOPS3 becomes meaningful stay in place. In TemplateCodec, the Rendering conversion and the TemplateImpl construction are returned directly.

One thing to watch is that every comment tied to a removed local stays next to the expression it describes. The stamping comment in OjzDecoder, about the enabled flag coming from the document's own stamping element, is one example. Another is the comment in the assignment manager about only the media type becoming AnyMediaType. Nowhere should evaluation order change, and none of the removed locals may be referenced later. Each one was followed directly by its return, so I expect that to hold.

Tests should not need new behaviour coverage, because nothing observable changes. The existing profile-manager and template-codec tests are what should pin this down. Building each profile type should yield the same field values as before, which catches any accidental argument reordering, especially in RenderingProfile and StampingProfile. The try/catch path around createProfile should still turn an IllegalArgumentException into the same outcome as before. Round-tripping a template through encode and decode should keep its name, default flag and print profile unchanged.